When I tap the update check in Settings and the server returns an update record whose version number is missing or not a number, nothing happens: no dialog and no toast. I should get the same "已是最新版本" message I get when no data comes back, so the check always gives visible feedback.

In SettingActivity's upgrade-check callback, a present UpgradeInfo has its versionNumber string parsed with Integer.valueOf. If the string is null or not numeric, that call throws. The catch block only prints the stack trace, so the user sees neither the upgrade dialog nor the up-to-date toast. The else branch already handles missing data by showing "已是最新版本" through PromptUtils, so the malformed-version case is the only silent path.

The smallest consistent fix is to show that same short toast inside the catch, next to printStackTrace. I'm not adding a separate error message, because the existing missing-data path already treats unusable server data as "up to date." The comment above the parse also needs updating so it describes the new behaviour. A test should check that a null or "abc" versionNumber produces the toast and no dialog. It should also check that the existing cases still behave as before: server "6" with a downUrl shows the dialog, and "5", or "6" with an empty downUrl, shows the toast.